The greeting-card viewer activities (Repablic, Newyear and Wedding) refer to the main displayed image as `i1` and to the ad request as `re`. These names say nothing about what they hold, so the onCreate setup and the fling handling are harder to read and to maintain. The three screens should use descriptive names for both. Nothing visible to users should change: the starting page, swipe navigation, wrap-around and ad loading all behave exactly as before.

In Repablic, onCreate binds `i1` to `R.id.imageView1` and builds an `AdRequest` called `re`, sets its gender to FEMALE and passes it to `adview.loadAd`. It then shows `images[selectedPage]` in `i1`. In the gesture detector's fling handler, the forward swipe increments `selectedPage` and updates `i1`. The backward swipe either wraps to `images.length - 1` when `selectedPage - 1 < 0` or decrements, then updates `i1`. The logic is fine; the problem is only that `i1` and `re` tell a reader nothing. I'll rename them to `imageView` and `request`. Newyear and Wedding repeat the same pattern, so they get the same renames, and the three activities stay parallel.

This is a pure rename. Every comparison, index and wrap rule stays as it is, including the existing comment that an out-of-range starting position throws ArrayIndexOutOfBoundsException. `imageView` is a public field, so I still need to check whether anything outside these classes reads `i1` on these activities. The compiler should flag any reference I miss. `request` is a local, so it has no outside effect. The behaviour to pin down in a test is unchanged. The starting image should match `selectedPage`. A forward fling should advance, and a backward fling at index 0 should land on the last image. If UI tests exist, they should keep passing without edits.